The lottery item row binding still calls image, ball-number and background helpers through the old `BindingAdapters` holder. Its four click targets also forward to the presenter's old `onItemClick` entry point. The shared binding helpers and the `ItemPresenter` contract have since been reworked, so this row no longer lines up with the rest of the item bindings. Clicks on the row's child views should reach the presenter through `onItemChildClick`, together with the clicked view and the bound lottery result. The row should look and behave exactly as it does today.

Right now the binding's execute step calls `BindingAdapters.loadRes` for the close image and `BindingAdapters.loadUrl` for the share icon. It calls `BindingAdapters.setBallNumbers` twice, for the current numbers list and for the history list, and `BindingAdapters.setBackgroundRes` with `claimBtnRes` and `divider`. The click callback switches over source ids 1 to 4. Each branch reads `itemP` and `mLotteryResult` at click time, skips when the presenter is null, and otherwise calls `onItemClick(view, result)`. The other item bindings (AI bot, win trade boost, support fund, customer, cash rain, activity, withdraw amount, game item) are all being moved to `onItemChildClick`. The Kotlin ones also switch from `BindingAdapters.x` to the helpers under `app.adapter`. This row would be the odd one out.

In Kotlin I import `app.adapter.*` and call the helpers directly: `setImageResIfPositive` in place of `loadRes`, `loadImage` in place of `loadUrl`, `bindLotteryNums` for both ball lists, and `setBackgroundRes` keeping the same argument order as before. That follows what the sibling Kotlin bindings do, rather than keeping the object qualifier. The Java game item binding still goes through `BindingAdapters` with renamed methods, so that holder probably still exists for Java callers. I shouldn't assume it's gone. Still to check: that `setImageResIfPositive` handles a zero or unset `myLottStatusImgRes` the way `loadRes` did, since its name suggests it skips non-positive ids. Also that `bindLotteryNums` renders `ballNumbers` and `resNumbers` the same as `setBallNumbers`, and that the wildcard import doesn't pull in a second `setBackgroundRes` that makes the call ambiguous.

The click branches keep their shape. The presenter and result are still read when the click happens, a null presenter still drops the click, and a null result is still passed through. Only the method name changes, in all four branches. Presenters that implemented `onItemClick` and relied on this row need a look, so their overrides move to `onItemChildClick`. Otherwise clicks would silently go to a default or fail to compile, depending on how `ItemPresenter` is now declared.

A test should bind a lottery result and click each of the four child views. Each click should reach `onItemChildClick` with that view and the bound result. With no presenter set, nothing should be called. On the visual side, the close image, share icon, both number lists, the claim background and the prize text colour on `mboundView11` should match what the old helpers produced for the same data.